The screens that load data over the network reach the Rx/Retrofit helper through names that say nothing about what they do. A listener type is called b, both of its callbacks are called a, and requests are started with a_2.a().a(request). In the unified-book reading-phase fragment and its sibling activities, a reader cannot tell the success path from the error path without checking parameter types. Every caller should use the library's descriptive listener, callback and request-manager names. Behaviour, including clearing the refresh spinner, must stay exactly the same.

In loadBookData the fragment builds an anonymous subclass of b<UnifiedBookLoadReadingEntity>. It overrides a(entity) for the result and a(Throwable) for failures, and the failure override calls super.a(e). Both overrides stop srlRefresh if it is refreshing. The request is a StudentStageRequest built with that subscriber and the host RxAppCompatActivity. It is started through the fully qualified a_2.a().a(request). The only things that mark success apart from error are the overload's parameter type, and the meaning of names like b and a_2 is unclear.

I am doing a straight rename. The subscriber becomes an HttpOnNextListener with onNext and onError, and dispatch goes through HttpManager.getInstance().doHttpDeal. The bodies stay untouched. onError must keep delegating to super.onError, because the base class probably does its own error handling. Both callbacks must still clear the spinner so a finished request never leaves it running. Here I keep the fully qualified dispatch call instead of adding an import, which keeps the edit small. The activities import HttpManager instead, and either form works.

The old names disappear from the library, so this cannot land alone. StudentRollActivity, ReadingBookActivity, CompositionTaskListActivity, ReadedBookActivity, CompositionTaskDetailActivity and the remaining callers all have to move in the same step, or the build breaks. I still need to check that StudentStageRequest and the other request classes accept the renamed listener type in their constructors. The build itself is the main check. Beyond that, a test should confirm two things. onNext with a refreshing layout stops the spinner and shows the data. onError also stops the spinner and still reaches the base handler.